In SecuredChatActivity, a private helper named `shouldSelfDestruct` has nothing to do with self-destructing messages. It only fills in the giver name on red-packet collect messages collected by someone else, and its own doc comment has to warn "despite its name". Rename it so the name matches what it does. Readers currently get misled about message expiry. Behaviour must not change.

The helper takes a ChatMessage. It acts only when all three of these hold: the content type is COLLECT_RED_PACKET, `userName` is not empty, and the red-packet receiver id differs from the current user id in ChatHistoryStore. Every other message passes through untouched. Nothing about it decides or triggers self-destruction. The name is left over and confusing, and the Javadoc openly apologises for it.

I'm renaming the method to `fillRedPacketSenderName`. I'll also trim the comment so it just describes the behaviour rather than apologising for the name. The method is private, so only its call sites in this class need to change. Those are the live-message path in the new-record handler and the history-loading loop that later calls updateTimeDisplay with stage 2. The body and the order of calls stay exactly as they are. The renamed method still runs before appendMessages in the live path and before updateTimeDisplay in the history path.

I considered splitting the method or making it return a value. That would widen a purely cosmetic change, so I'm not doing it. The existing tests should pass unchanged. If any test exists, it should still confirm that collect messages from others get the peer's name and that other messages are left alone.